In the push-handling service, the two local variables that hold the stored "last seen" timestamps are named lastTime2 and lastTime3. The names say nothing about which timestamp each one holds. They should be renamed to say which one they are, so the role-dependent branch is easier to read, with no change in behaviour.

Inside ZGTIntentService, the value of lastTime depends on Store.Session.accountRole. For Constants.AccountRole.BOSS_ALL it reads a PreferenceDelegate keyed "latest_time_bg_info". For every other role it reads "latest_time_business_info". Both default to -1L, and each branch yields its delegated variable. The locals lastTime2 and lastTime3 only echo the outer lastTime with a number added, so a reader has to check the preference key to know which timestamp is which. I'll rename them after what they hold: groupConfigTime for the bg-info key and businessInfoTime for the business-info key.

The keys and defaults stay exactly the same, so stored values are read as before. The strictly-newer comparison that follows uses lastTime and keeps working. Both names are local to their branch, so nothing else in the file references them. Because nothing changes in behaviour, no new test is needed. Any existing check that a push with a time equal to the stored one counts as seen should still pass for both roles.